When the app is denied permission to write system settings, changing brightness has no visible effect at all, because the app's own window brightness is left unchanged. The window should still follow the requested brightness even when the system setting cannot be written.

In SetBrightness, inside a try block, everything hangs off canWriteSettings. It starts true and is cleared only once a settings screen reports a denial. When it is true, the code writes SCREEN_BRIGHTNESS through Settings.System.putInt and then sets window.getAttributes().screenBrightness to bright / 255. Once a denial is recorded, both steps are skipped. The window attribute needs no permission, yet it is tied to the one write that does. There is a second case too: if putInt throws, the catch swallows it before the window is ever touched.

My fix is to set the window brightness first, outside the condition, and keep only putInt behind canWriteSettings. I'll split the comment so each step explains its own unit. In the test, I'll rename the denial case and add an assertion: after a denied SetBrightness(50), the stored setting stays at 128 while the window's screenBrightness equals 50 / 255 within a small tolerance.